The bind-star dialog does not line up with the dialog builder used across the app. It sets the click listener and button style in a form other call sites no longer use. The callback type is also not clearly qualified. It should build and behave like the other alert dialogs: the alert view's own buttons drive the listener, and confirm still runs only for a bound star.

Today showBindStarDialog builds a CommonAlertView and hands it to an ActionDialog.ActionDialogBuilder. It assigns the handler through a listener field and asks for ButtonStyle.DOUBLE. The other alert dialogs in the app are settling on one vocabulary: contentView, cancelable or canceledOnTouchOutside, clickListener, buttonStyle = ButtonStyle.ALERT and build(). So I switch this file to clickListener and ALERT as well. ALERT is the style where the dialog uses the alert view's buttons and sends their clicks to the listener. That fits here, because the alert view already decides between cancel+confirm and a single acknowledge button. The parameter type ConfirmCallback also needs to be spelled MessageDialog.ConfirmCallback; the bare name probably no longer resolves here. Callers passing a callback should still need a look.

Behaviour should stay as it is. Confirm is only reachable through the visible right button, so without a bound star the callback never fires. Tapping outside still cancels. A test should pin down three things: confirm on a bound star invokes the callback once, the single-button notice never invokes it, and an outside touch dismisses without a callback.